The unpaid-premiums screen code no longer matches the rest of the project. The analytics imports point at packages that have moved, and the calls and fields it uses on the unpaid-policies response have different names now. It needs to build against the current API and models again, with behaviour unchanged.

Right now getUnpaidPremiumsData imports Analytics from app.analytics and AnalyticsParams from app.tracking. It calls api.fetchUnpaidPolicies(), reads the payment options from data.referenceData.paymentOptions, and filters on policy.availablePaymentDateOptions. The sibling submitPaymentInstructions moves to analytics.Analytics, app.analytics.AnalyticsParams and api.payUnpaidPolicy. So I align this file with those names. That means fetchUnpaidPolicy(), data.content.paymentDateOptions, and the policy's _availablePaymentDateOptions. The underscore name is unclear to me, so I should confirm it is the intended list and not a backing field with a different meaning.

I rename references only and leave the logic alone. A null body on a non-2xx reply still skips the loop. The filter still keeps reference order, so reference [A, B, C] with allowed [C, A] gives [A, C]. A test should pin that ordering and the empty-body path. I should also check that the other callers of these renamed members get updated too.